In the project tests, the helper that returns the JSON parameters last sent to an endpoint path is called "lastRequest". That name suggests a whole request, but tests only read body fields from it, such as rectificationDesc or orderId. The helper should have a name that says it returns those parameters. It must still return null when nothing was sent to that path.

Today PunchTest and SubpackageTest call lastRequest(path) and get back a JsonObject. They assert on its fields, for example rectificationDesc, the rectificationUserId array and itemList prices. They also use assertNull on it to prove that a validation toast ("请添加整改人", "请选择[施工时间]") stopped the save. Callers never read a URL, headers or method, so naming it for parameters fits what they use. I am renaming it rather than adding an alias, because two names for one lookup would drift apart. The definition probably lives in a shared base class such as ProjectAppTest, which still needs a look. Every caller has to move with it, including the agree and addV2 checks in SubpackageTest.

At the same time I am making tap static in AppTest. MoneySteps declares its own tap(View) and tap(Activity, int), so tap(View) must become static too. A static method cannot hide an instance method, and an instance method cannot override a static one. The tests should still pin down the null result when no call was made and the exact field values when one was.